EventBus events are posted across the app with bare integer codes such as 1119253 for the MCC selection in SeartchtMccActivity. Nobody can tell what these numbers mean or find every place that uses one. Senders and subscribers should refer to each event by a readable, shared name so that a code cannot drift or collide between screens.

Today SeartchtMccActivity builds a BusinessCategoryModel-style event with the chosen child id and the left and right positions. It posts it with EventBusUtil.sendEvent(new Event<>(1119253, event)) and then finishes. BusinessCategoryTypeFragment posts the same literal 1119253 with the same payload shape. Whoever subscribes probably switches on that number too. If any copy is mistyped, the event is silently dropped. The same problem repeats across the app: 1118545 for store switching, 1119235 for the PC scan result, 1119265 for refreshing the warehouse list, and others.

I'll point every sender at named codes in a nested EventCode holder inside the existing Constants class, for example SELECT_MCC. I won't add a local constant in each activity, because the code is shared between sender and receiver. The values must stay exactly the same so existing subscribers keep matching. I still need to check that the subscribers' switch cases use the same names. A check should confirm that SELECT_MCC equals 1119253 and that choosing an MCC still reaches the listener with the right positions.